The headmaster Robolectric tests, for complaints, contracts, materials, tasks and others, use their own helper class for logging in, opening activities, finding list rows, reading text, reading toasts and reading captured server requests. That helper mostly repeats what the shared app-flow helper does for the teacher tests, so the same step is written two ways. Login, launching and request lookup work differently depending on which test you read. The headmaster tests should use the shared app-flow helpers like the other tests do, without changing what any test asserts.

Right now ComplaintActivityTest logs in with HeadmasterFlow.login("complaint.json", "SCHOOL_LEADER"). That single call both loads the fixture, apparently from a p12 resource folder, and signs in the staff role. The test then walks the UI through HeadmasterFlow.home, moreTile, open and row. It reads captured requests with HeadmasterFlow.sent(flow, path) and toasts with HeadmasterFlow.toast. At the same time it already calls AppFlow.click, type and settle, so two helper layers are mixed in one method. The same mixing shows up in the task, contract and material tests.

I want to route everything through AppFlow. Fixture loading becomes AppFlow.withData with the full src/test/resources/p12 path, and the role login is a separate AppFlow.loginStaff call. Starting an activity from an Intent becomes AppFlow.follow. Where a test only needs "the next activity this one started", AppFlow.next replaces the shadowOf(...).getNextStartedActivity() step. Request lookup moves onto the returned flow object as flow.sent(path), so the stub server owns it and no static helper has to take it as an argument. home, moreTile, row, text, toast and spin all go to AppFlow as well. I'm keeping the explicit getNextStartedActivity call in the complaint setUp, because it still asserts the value_1 extra of 81 before following the intent.

A few headmaster-only pieces stay put for now. HeadmasterFlow.pick in the task test is headmaster UI, and the contract test goes through HeadmasterHome.approvalQueue(R.id.scv_2) and no longer builds the Intent by hand. Whether those belong in the shared helper still needs a look. Imports that become unused, such as Intent, RuntimeEnvironment and shadowOf, should be dropped in the files where that happens.

The assertions themselves must stay exactly the same. The tests still check the WAIT state on pendingComplaintList, the complaintId of 81 and the content sent to dealWithComplaint, and the "请输入回复内容" toast with no request sent. If each test still passes after the helper swap, the swap is behaviour-preserving. I also need to confirm that withData resolves the relative path from the module root the way the old fixture-name lookup did.